When a mobile map package fails to load or contains no maps, the base-map load never finishes. It only logs, so whoever subscribes waits forever and gets no signal. The failure should be reported to the subscriber so callers can react, without crashing existing callers.

Right now loadMobilePackage only shows the first map when the package has LOADED status and maps.size > 0. In the else branch it just calls Logger.log with mapPackage.loadError.message, and nothing ever signals the emitter e. The stream stays pending. There is also a null risk: a package that loaded fine but has zero maps probably has no loadError, so dereferencing .message there can throw.

I'll log with a safe call on loadError and then call e.tryOnError. I'll pass the real loadError when there is one, and otherwise a plain Exception saying the package has no maps. I use tryOnError rather than onError so that a subscriber that has already been disposed doesn't send the error to the global handler. Existing subscribers now get an error where before they got nothing. The MapFragment reload path calls subscribe() with no error handler, so it needs onErrorComplete() to keep its current silent behaviour. Tests should check that an empty package and a failed package each emit an error, and that the fallback message is used when loadError is null.